The Robolectric start harness (AppStart) should resolve the app's launcher activity and build an explicit launch intent for it. The current lookup probably does not compile against the Android SDK in use, so the harness cannot open the first screen. It should work reliably with the public API.

In run(), I build an ACTION_MAIN/CATEGORY_LAUNCHER intent restricted to the application's package. I resolve it through the PackageManager and then call getComponentName() on the resulting ResolveInfo to make the intent explicit. That accessor is probably not part of the public SDK surface the harness compiles against, and it is the weak point. The result of the resolution already carries the data I need in public form, because ResolveInfo.activityInfo exposes packageName and name. So I read those two fields and build the ComponentName myself. That means importing ComponentName and ActivityInfo.

I keep the rest of the flow as it is. The resolved intent still goes first into the opened list, and top still starts as null. One edge case stays as before: if no launcher activity resolves, resolveActivity returns null and dereferencing it fails, the same as now. A test should check that the launched activity's component matches the manifest's launcher activity, by both package and class name.